Several law-sensible-person tests jump straight to inner screens by building intents by hand: the home screen, the compulsory lesson list with a hard-coded "flag" extra, and a video detail screen with hand-written vodId, title and duration. These tests would keep passing even if the real menu path or the extras the app passes broke. The certificate test also hard-codes the folder the image is saved in. The tests should reach each screen the way a user does. The certificate check should pin what matters, the location under external storage, the file name and the saved image, not one folder layout.

Today the helper `home(phone)` logs in through `TestApp.login` and then ignores the returned `MainActivity`. It opens `LawSensiblePersonHomeActivity` from a hand-built Intent. `lesson(...)` calls `home` only for its login side effect, then opens `SearchVideoActivity` directly with `putExtra("flag", "0")`. The resume test reopens `VideoDetailActivity` with vodId "c05", title "婚姻家庭编" and duration 15000, all typed into the test. Each of these repeats what the app's own navigation is meant to produce. If the home screen stopped launching the list, or the list passed a different extra, nothing would fail. The first test in the class already walks 更多选择 → 法律明白人 by hand, so the real path exists and works in the test harness.

So I move that walk into `home(phone)`. It logs in, clicks "更多选择" on main, opens the started function screen, clicks "法律明白人" and returns the started home activity. The first test then uses the helper instead of its own inline copy. It still checks the toast for the account that is not a student first. In `lesson`, I tap `R.id.compulsory_layout` on the returned home and open whatever intent it started. Whatever flag the app chooses for the compulsory list then comes from the app itself. The scroll to the vodId's position and the click on the title stay as they are.

For the resume case I don't rebuild the intent. I reopen `video.getIntent()`, the same intent the lesson list produced when the video was first opened. That checks resume behaviour against real extras, and it drops the duplicated 15000 duration, which could drift from the media info registered in `ShadowMediaPlayer`. The assertions after it, on "00:05" and the unchanged `startTime`, stay as they are.

The certificate assertion currently expects exactly `<external storage>/rufawang/13800138004荣誉证书.png`. The subfolder is an app detail the test has no reason to fix. I read the toast, assert it starts with "证书保存地址：" followed by the external storage directory, take the path from after the prefix, and check the file name is "13800138004荣誉证书.png". I then decode that actual file and keep the width check of 600. Decoding the path the app reported, not one I built, also checks that the toast points at a real file.

Housekeeping: the empty `@Before setUp` goes, along with its import and the now unused `Xmpp` import. The three hand-built intents here used `RuntimeEnvironment` and `Intent`. I still need to check whether anything else in the file uses them before dropping those imports. Other test classes in the project get the same treatment, with empty setUps removed and navigation walked instead of intents forged. That is related but separate work, so this class should not depend on it.

The tests should pin that the menu path reaches the home screen, that the compulsory tile opens the lesson list used for playback, and that reopening a video with its original intent resumes at the stored position. The certificate test should pin that the saved file sits under external storage, has the phone-based name and decodes to a 600-wide image. One risk is that `TestApp.started()` returns the wrong intent if a screen starts more than one activity. I probably need to check that each click starts exactly one.